The web view binding class for the training material screen still calls a Butter Knife helper through the unclear names `butterknife.a.b` and `b.b`. It should use the same readable helper the other view bindings are moving to. The bindings should stay consistent and build against one clear API.

Today the constructor of `TrainingMaterialActivity_ViewBinding` imports `butterknife.a.b` and assigns `target.mWebView` through `b.b(source, R.id.id_web_view, "field 'mWebView'", WebView.class)`. It is unclear what that name refers to. The sibling bindings are all switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So this file should import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The source view, the id, the description string and the target class all stay as they are. One other binding uses the fully qualified `butterknife.internal.Utils` inline. Here a single import reads better, since there is only one call.

I should confirm that `findRequiredViewAsType` keeps the required-view behaviour. It should fail with a message naming "field 'mWebView'" when the id is missing, and cast to `WebView`. Other bindings that still reference `butterknife.a.b` probably need the same treatment; I'll search for them. A test should check two things: the activity's layout binds a non-null `WebView` to `mWebView`, and a layout without `id_web_view` fails with that field description in the message.